The settings fragment relies on names that are unclear or out of step with the rest of the app. Avatar loading calls a one-letter Picasso method, profile events are checked through `isSuccessful()`, the page-selection callback is named `onPageSelected2`, and the read-only phone, community and about rows are made non-interactive with `setClickable(false)`. The fragment should use the same readable names as the settings activity, organization screen and contact list: `noPlaceholder()`, `isSuccess()` and `onPageSelected()`, with those rows disabled through the preference item API. Behaviour should stay the same, and the code should be easier to read and keep consistent across screens.

Right now `SettingsFragment` loads the avatar in three places: the pending local photo, the small photo and the big photo. Each load chains an unclear `a()` call before `into(avatarView, this)`. The same call being renamed to `noPlaceholder()` in the settings activity, organization screen and location view holder points to it being Picasso's "no placeholder" option. That matters here because the avatar view should keep whatever it shows until the new image arrives. `onProfileChanged` hides the progress indicator when `event.isSuccessful()` is false, and cancels the Picasso request on `PHOTO_DELETED`. The page callback is `onPageSelected2`. The three info rows in the preference builder are made inert with `setClickable(false)`.

The settings activity, the organization screen, the location view holder and the contact list are being moved to `noPlaceholder()`, `isSuccess()` and `onPageSelected()` at the same time. Left alone, this fragment would no longer match `ProfileChangedEvent` or the selectable-page contract it overrides. So the fix is to rename the calls in place. I won't add wrappers or keep aliases for the old names, because every caller is being updated together and a second name would only spread the confusion. Each Picasso chain keeps its structure. In the no-cache branch, `noPlaceholder()` stays ahead of `memoryPolicy(NO_CACHE, NO_STORE)`, so that behaviour is unchanged. The `@Override` on `onPageSelected` also makes the compiler check that the name matches the interface, and it still needs to match after the interface changes.

For the info rows I'm using `setEnabled(false)` on `PreferenceItemWithIcon`. It says plainly that the phone, community and about entries are read-only. The username row between them is left as it is. One thing to check is how `PreferenceAdapter` renders a disabled item, whether it greys the text or only blocks taps, because the visible result may differ slightly from a non-clickable row. Both methods probably return the item, since the call sits inside the `addItem` expression, but that is worth confirming.

The presenter and view interfaces are also renamed in other places, such as `loadAccountUser`, `setUserInfo` and `markSettingsChanged`. Any use of those from this fragment needs a look too. A test should confirm that a failed `ProfileChangedEvent` hides progress, that `PHOTO_DELETED` cancels the avatar request, and that the three info rows cannot be activated while the username row still can.